On the second check-in step, taking a photo with the camera can fail. If the system kills the activity while the camera app is open, which often happens on low-memory devices, the captured photo is lost on return. The photo path should survive that recreation so the captured picture still gets used.

Before launching the camera, the activity picks a timestamped file name, stores it in mImagePath and mImageFile, and passes a Uri for that file as EXTRA_OUTPUT. The result then comes back in onActivityResult for REQUEST_CODE_CAMERA, and that probably reads mImageFile or mImagePath to find the photo. If the process or activity is destroyed while the camera app is in front, onCreate runs again and both fields are reset or empty. The camera has written the file, but the activity no longer knows where it is.

I'll save mImagePath in onSaveInstanceState and restore it in onCreate, rebuilding mImageFile from it. A Bundle string is enough because the File can be rebuilt from its path. Restoring must happen after initVariable(), so initialisation doesn't overwrite the restored values. I guard against a null bundle and a null string so a fresh start is unchanged. A test should turn on "don't keep activities", take a photo, and check the image is still found and shown after recreation.